The flash/notice details screen no longer compiles. The shared toolbar include in its layout is now exposed on the binding under a different property name, but this activity still reaches for the old one. It should use the current name so the title, back navigation and source menu item keep working.

FlashDetailsActivity configures its toolbar through binding.includeToolbar. In initData it sets tvTitle to "公告详情" or "快讯详情" depending on isNotice, sets the navigation icon, and finishes on navigation click. Later, when there is no usable url, it makes the actionSrc menu item visible through binding.includeToolbar.toolbar.menu. The include in the hot_flash_details layout, probably along with other layouts, now has the id toolbar, so the generated HotFlashDetailsBinding property is toolbar, and includeToolbar no longer resolves.

The fix is to rename both references to binding.toolbar. Inside run, the inner toolbar then refers to the include binding's own Toolbar view. That reads a little oddly as binding.toolbar.toolbar, but I'll accept it rather than rename ids in the shared include, which other screens probably use too. I still need to look for any other includeToolbar uses in this file and in other activities. To check it, I'd build the project and open both a flash and a notice to confirm the title and back button, plus an item without a url to confirm the source menu item appears.